When swiping is switched off on this ViewPager, touches can still reach its own touch handling, so the user can sometimes drag between pages anyway. Pages should not move by touch at all while swiping is disabled, and should behave exactly as before when it is enabled.

Right now the class gates only onInterceptTouchEvent on the swipeable state, and it treats an exception from the base intercept as not intercepting. onTouchEvent is not overridden, so it falls through to ViewPager's own handling. A touch that lands directly on the pager, for example where no child consumes it, still goes to ViewPager.onTouchEvent and can start a drag. That happens even after setSwipeability(false). The gate covers half the touch path.

I'll override onTouchEvent to return swipeable && super.onTouchEvent(event). The short-circuit means the base handler never sees the event when swiping is off. When swiping is on, behaviour stays the same as before. I'll also update the comment on onInterceptTouchEvent, which now claims only interception is gated. A test should check two things. With swipeability off, a drag sequence sent straight to the pager leaves currentItem unchanged and onTouchEvent returns false. With it on, the same drag still changes pages. Programmatic setCurrentItem is untouched either way.